The check for whether the device is a Docomo product currently goes through CustomConfigurationUtil. It should go through ProductTypeUtil, the utility for product-type questions, so MireNoMenu asks about the product type in the same place as the rest of the camera code.

In MireNoMenu the mire-no switch button decides its remark line with CustomConfigurationUtil.isDocomoProduct() combined with !AppUtil.isTabletProduct(). On Docomo phones it sets the decibel-level remark text; otherwise it hides the remark view. The same Docomo query also appears in MireNoSwitch, MireNoSwitchFunction, LocationExtension, AperturePhotoMode and WaterDropRequest. WaterMarkExtension's fold and 16:10 portrait-tablet checks belong to the same group of questions. I am pointing all of these callers at ProductTypeUtil so product-type questions have one home.

Here the change is small. I import ProductTypeUtil and swap the call in the remark condition. The tablet check stays on AppUtil, and the condition and both branches stay exactly as they are. The CustomConfigurationUtil import may still be used elsewhere in this class, so I leave it. I also need to confirm that ProductTypeUtil.isDocomoProduct exists and returns the same answer as the old method. A test should pin down that Docomo non-tablet devices show the remark text, and that tablets and non-Docomo devices hide the remark view.